The parameter of `initProtocolFrame` in `VehicleCommandManager` is named `tempAntennaRemoteStarter`. The name suggests a temporary remote-starter object, but the value is just the `AntennaProtocol` whose model and protocol selection fill the frame. The misleading name makes the method harder to read and maintain. The parameter should get a name that says what it is, and behaviour must not change.

Right now `initProtocolFrame` takes an `AntennaProtocol` called `tempAntennaRemoteStarter`. It null-checks it, copies `remoteId` into `setProtocolFrame`, and reads `getCurrentRemoteStarterModel()` to choose byte 5. For "Code Systems" it also reads `getProtocolSelection()` to pick 0xD0 or 0xD1. Nothing in the method is temporary, so the name only adds confusion. I'll rename it to `protocol`, which matches its type and its role. The same tidy-up is happening elsewhere: `vehicleHash` becomes `imageName` in the image manager, and `runnable` parameters that are really listeners get renamed in the dialog helper.

This is a pure rename inside the method body. I'll touch the null check and the three call sites where it is dereferenced, and leave every branch and byte value alone. A parameter name is not part of the Java signature, so callers need no change. Javadoc that might name the old parameter still needs a look. Any existing test should keep passing as-is: byte 5 for each model, 0xFF for a null model, and the two "Code Systems" selections. No new test is needed beyond confirming it compiles and the frame output is unchanged.